The naming around the game startup screens is confusing. The loading view keeps the splash layout and the init layout in fields called t_gameLl and t_initRl. The activity calls that same splash layout gameLl and has a handler field misspelled uiHanlder. Readers can easily mistake the splash container for the game container. Names should say what each view is, with no change in behaviour.

GameLoadingView takes two containers in its constructor: a LinearLayout and a RelativeLayout. It stores them as t_gameLl and t_initRl, hides both at once, and shows them again in onGameZipUpdateSuccess. In GameActivity the LinearLayout comes from R.id.splash_ll, so it is the splash container, yet everywhere it is named gameLl. That sits right next to gameRl, which really does hold the engine view. The "t_" prefix only exists to avoid a clash with the constructor parameters. Using this.splashLl and this.initRl handles that clash more clearly, so I'm renaming the fields and parameters to match what they hold.

In the activity I rename gameLl to splashLl, fix the uiHanlder typo in each post and postDelayed call, and rename message1 to msg in the reload runnable. This is purely a rename. Behaviour must stay exactly the same: the splash and init views are still hidden when the loading view is built, and shown again on a successful zip update. One thing to check is that nothing else calls GameLoadingView's constructor or reads those fields. The simplest test is that the project compiles and the splash hide and show sequence runs as before.